The car-handling code in this unit class uses names that describe the wrong thing, which makes it hard to reason about and easy to break. The state where a car loses traction on terrain and turns sluggishly is called "fleeing", its exit threshold is called "calm", and the logged action for holding key bit 256 is called a boost even though it cuts stamina and so slows the car. I want the names and comments to say what actually happens (losing and regaining grip, and braking), with no change to handling, sounds, trails or recorded action logs.

Right now `updateFlee` sets `fleeing` when a moving axis drops below `fleeSpeedPct` percent of the steering target on that axis. So the car is lagging well behind where it is pointed, which is a loss of grip. On entry it loads `fleeTimer` from column 2 of `terrainTable` for tile types 10..13 (any other type uses row 3) and plays a cue for the active unit on those four tile types. It stays in that state until the timer has run out and both axes are back at or above `calmSpeedPct` of steering. While the state is on, `turnDivisor` uses the column-1 divisor, the heading changes by `fleeTurnRate`, and trail effects spawn on even timer ticks rather than every fourth game tick. None of that is fleeing from anything. It is a skid. "Calm" is really the speed at which the tyres grip again.

The input flag is similar. When key bit 256 is held, the tick's log byte gets `FLAG_BOOST`, and stamina drops by a tenth of `maxStamina`, floored at 0. Stamina is what `cosOf` and `sinOf` scale the steering target by. So this input shrinks the target speed. It brakes, and calling it a boost invites someone to "fix" it the wrong way, especially with `boostTimer` and `boostLength` nearby meaning something else.

I'll do a straight rename and leave behaviour untouched. The fleeing/flee names become skidding/skid, "calm" becomes grip, and `FLAG_BOOST` becomes a brake flag. I'll also update the comments on `terrainTable`, on the entry condition in the state update, and on the trail spawning so they use the same words.

The code suggests some tempting restructures, and I'm setting them aside here. The four tile cases in the skid-entry switch are near-identical. The speed-percent pair is set to the same value in every trait branch and in the AI setup, and the two turn rates always match as well. Merging those would be a real change in meaning, because they are separate tuning knobs even if they currently agree. It also makes review harder when mixed with a rename. I'll keep that for a separate pass if it's wanted.

What must not move is anything that is persisted or compared. The brake flag keeps the value 1, and `FLAG_LEFT` and `FLAG_RIGHT` stay 2 and 4, so existing action logs replay identically. The replay path tests the same bit and applies the same stamina drain. `terrainTable` values, the trait numbers and the 1.5x scaling stay exactly as they are. All the renamed members are private, so the compiler will catch any miss inside the class. I still need to check whether anything else in the project refers to these concepts by name, for example debug output, save formats or docs that say "flee" or "boost" for this input. `boostTimer` and `boostLength` are a different mechanism and keep their names.

For tests, behaviour should be pinned before and after. Replaying a recorded action log should give the same positions, headings and stamina on every tick. A unit whose velocity drops below the skid percentage should enter the skid with the per-tile timer and use the skid divisor and turn rate. It should leave the skid only after the timer hits zero and both axes are at or above the grip percentage. The brake bit should still be written as 1 in the log, and it should reduce stamina by a tenth of the maximum without going below zero.